On the snapback wizard's component-list page, the component list is rebuilt only when the snapshot set index chosen on the previous page changes. If the user goes back and picks a different backup set file at the same index, the page keeps the old components, which belong to the previous file. The list should rebuild whenever the underlying backup set file differs, while still keeping the user's selections when nothing has changed.

Right now buildUI compares the static indexSnapshotSet against EVSnapbackPage2.indexSelectedSS, and it calls buildSnapbackComponentListFromXML and then updateComponentList only when they differ. The other place that builds the list records the index first and then builds. The index alone does not identify the data. The XML comes from mParentHandle.getXMLDirectory() plus getXMLfilename(), and a user can probably change the directory or file while the index stays the same. In that case the guard skips the rebuild and shows stale components.

I'll keep the current index check and also remember the full path the list was built from, in an instance field. I'll rebuild when either the index or the path differs, and refresh both values at the same point where the index is recorded today. That covers both build sites. Because the path field starts null and the comparison is sPath.equals(sSnapshotSetPath), the first display always rebuilds, which matches the comment. A test should check three things: returning to the page with the same file keeps selections, changing only the filename or directory at the same index rebuilds the list, and the other build path also records the path, so a later buildUI with the same set skips the rebuild.